The local database helper has grown operations that nothing in the app uses any more: notification storage keyed on the message, per-category exam marks storage, the standard-id lookup, removing a favourite remark, and clearing the school's details. They still have to be kept working and tested, which costs upkeep for no benefit. I want those unused operations gone. Logging out must still deregister the device's push token with the right user name, channel, token and teacher API path, even though the school's details are no longer cleared at logout.

Right now DbHandler offers a set of operations that, apart from one call to clearSchoolDetails in LoginScreen, only its own tests exercise. These are updateNotification, getAllNotification, getTitleData, getMessageData and clearNotification for notifications; addMarks, isMarksSaved, getMarksData, getMarksDataForCat, clearMarksForCat and getExamId for marks; getStandardId; clearFavRemarks; and clearSchoolDetails. DbHandlerTest covers them with notificationsAreKeyedOnTheMessage, marksRoundTripPerCategory, and extra assertions inside the school-path, class and favourite-remark tests, using two helpers, notification and marks, that build NotificationData and ExamSubmitMarksData.

The one real caller I have to deal with is clearSchoolDetails, which LoginScreen.clearLogin calls. Because logout wipes both the preferences and the school details, logout currently collects the user name, channel, token and teacher API path ahead of time and sends them to DeRegistrationIntentService as intent extras. It has to, because the service runs after clearLogin has already emptied everything. That hand-off exists only because the clearing happens first.

Once clearSchoolDetails is gone, the school paths stay in the database after logout, and the next login overwrites them. I could keep passing extras and only drop the teacher path. But it is simpler to have the service read everything from stored state again: the token, channel_name and user_name from preferences, and the API path from new DbHandler(...).getTeacherApiPath(). To make that work, clearLogin keeps those three preference keys and removes every other key by walking sPref.getAll(). Logout then just starts the service with a bare intent. I also have to rewrite the javadoc on logout and the comment in the service so they stop saying the values travel with the intent.

On edge cases: if no token or user name was ever stored, the service falls back to an empty string and sends it as it is, which matches what the extras path did before. The kept keys outlive logout, but the next login writes them again, so a stale value should only matter if something reads them before that login. I should grep for readers of user_name and channel_name that treat their presence as meaning someone is logged in, because a saved-login check that looks at one of those keys would now see it after logout. The rest of clearLogin stays the same: removeAllUsers, deleteChildrens, clearAllClass and whatever follows them.

Beyond DbHandler, LoginScreen and the service, I need to remove the notification and marks tables or their create statements if nothing else touches them. I also need to confirm that nothing else uses NotificationData or ExamSubmitMarksData through DbHandler before dropping the test imports. TeacherDashboardTest has a timetable click in the no-class teacher test that asserts the toolbar title is "Dashboard" and the date is visible. That step probably depends on behaviour that goes away with this cleanup, so I'll check it and drop it if it no longer holds.

In DbHandlerTest, the tests that stay should still pin the school-path round trip for the teacher, parent and principal paths, getMyClasses returning the single "I C" class, and favourite remarks being seeded with "Homework not done" and stored only once when added twice. I delete the tests, assertions and helpers for the removed operations, along with their imports. A logout test would be worth adding: after logout, the service should still send the previous user name and token to the stored teacher path, and every other preference key should be gone.